Tests cannot pause and resume the home screen, because launching it through the test host only hands back the Activity. Screens that react on resume, such as the level-up reward popup, therefore cannot be tested. The host should expose the home screen's lifecycle controller, and existing callers should keep working.

Right now startHome launches the app, takes the intent Splash produces with nextScreen, opens it and idles 1_000 ms. The open helper probably builds and sets up the activity but throws the ActivityController away, so a test has no way to call pause() and resume(). I will add a homeController method that resolves the intent's component class with Class.forName and narrows it with asSubclass(Activity.class). It then builds the activity with Robolectric.buildActivity using that intent, calls setup(), keeps the same idle(1_000) and returns the controller. startHome becomes homeController().get(), so its signature stays the same and existing tests are untouched.

I am not changing open itself, because it may have other callers that expect an Activity, and that still needs a look. If the next screen is not an Activity, asSubclass throws. ClassNotFoundException stays declared. The test that pins this down gives a level-up, then calls pause().resume(). It checks that the popup's collect button credits 20_000 chips at level 2.5 once the coin animation has finished.